When the session pool creates transacted queue or topic sessions, it passes a bare 0 as the acknowledge mode, and a comment explains that it is only a placeholder. Readers have to trust that comment. The call should state its intent directly, using the JMS-defined value for transacted sessions, so nobody mistakes it for a real acknowledge mode.

In getServerSessionFull, the transacted branches call createQueueSession(true, 0) and createTopicSession(true, 0). JMS ignores the acknowledge mode when the first argument is true, so the 0 does no harm today. It is still a magic number, though. It happens to match the value of Session.SESSION_TRANSACTED, but nothing in the code says so. Swapping the literal for Session.SESSION_TRANSACTED keeps the value the provider receives and makes the call self-describing. It also keeps us from passing something that looks like an ordinary ack mode if a provider ever validates the argument.

The same pattern appears in a parallel copy of NorraDexSessionPool, in both getServerSession and getServerSessionFull. That copy also uses the generic createSession form. I'll change those in step so the two copies don't drift apart. This file has to import javax.jms.Session, or already have it through a wildcard, which I still need to check. Behaviour should not change, so a test can create a transacted pooled session and assert that getTransacted() is true and that commit works as before.